In the designer's GOT service, several operations are stubs or stop short. Comparing two entities throws a warning that the method needs reimplementing. Exporting, importing and deleting a module do nothing at all. Saving, deleting, reverting and promoting an entity change the model but never tell plugin listeners, so plugins fall out of step with what the designer has done. These should all work: entity comparison should return a real result, the three module operations should do real work, and plugins should hear about each entity change that actually succeeds.

In GOTServiceImpl, saveEntity, deleteEntity and promoteEntity already hand the XML to EntityManager and then parse it with DocumentHelper to get the root element, but they throw the root away. The revert path parses the XML and does not even keep the root. compareEntity throws an ERPException of type WARN saying the method waits to be reimplemented. exportModule, importModule and deleteModule have empty bodies, so a caller gets no error and no effect. The parsing is already in place, so the plumbing for notifications is half there. I only need to keep the root and pass the entity type (root.getName()) and name (the "name" attribute) on to plugins.

For notifications I route everything through PluginListenerUtils, with one append call per kind of operation: save, delete, revert and promote. Promote also passes hostingLayer. Revert passes the root's modifiedLayer attribute so the listener knows which layer's copy went away. Save, delete and promote must only notify when isSuccess(result) holds. EntityManager returns a status string rather than throwing on a business failure, and telling plugins about a save that did not happen would be worse than saying nothing. The revert branch runs after earlier checks that return early, so it can notify without the isSuccess guard. It is still worth checking how result is set on that path before I call that correct. The notify call must sit inside the existing try, so a parse failure still ends up as an ERPException the same way as today.

For the comparison, I do not want GOTServiceImpl to hold the diff logic. EntityCompare in the compare package is the natural owner, so compareEntity becomes a simple hand-off that returns its EntityResult. For the module operations, the new ModuleServiceImpl does the real work. It writes a zip with one entry per entity, named by type and file name. On import it checks that the current layer can be edited and moves every layered node into that layer. GOTServiceImpl just looks up ModuleService through ObjectContainer and hands off. GOTService's export returns void while ModuleService's returns the path, so for now the path is dropped at this layer. ModuleService has to be registered in the container, or these calls fail at runtime. I still need to check that registration.

Edge cases: an XML root with no name attribute gives a null name to the listener, so PluginListenerUtils probably needs to tolerate that. A failed save must produce no notification. Import into a layer the user cannot edit should raise the warning from ModuleServiceImpl rather than fail silently. The delete path in EntityManagerImpl may pull a lower layer's entity back up rather than removing it. The delete notification still fires on success, and listeners may need to read it in that light.

Tests should cover these points:
- A successful save, delete and promote each queue exactly one command with the right type and name, and the promote command carries hostingLayer.
- A failing result queues nothing.
- Revert passes modifiedLayer through.
- compareEntity no longer throws and returns EntityCompare's result.
- Export followed by import restores entities under the current layer.
- deleteModule reaches ModuleService.